The bet input panel misbehaves in three ways. When a new amount and single-bet limit are pushed in together, the amount shown is clamped against the old limit instead of the new one. Setting a large multiple while multiple mode is on can crash when the placed cursor runs past the clamped text. In one display state the confirm button gets a meaningless text color. Each should behave as intended: correct clamping, no crash, readable white button text.

In setAmount, binding.amountInput.setText runs first and singleBetLimit is only assigned afterwards, as the existing comment admits. The amount watcher fires synchronously from setText and clamps against singleBetLimit, so it still sees the previous limit. If the limit is rising, a valid amount gets cut down; if it is falling, an over-limit amount slips through. Storing singleBetLimit before either setText branch fixes both directions. I'll replace the stale comment with one explaining the new order. I am leaving how minAmount is assigned alone here; that is a separate matter.

In setMultiple, the multiple watcher is attached while the mode is on and rewrites anything above 10 to 10. The selection is then set to String.valueOf(value).length(), the length of the requested value rather than the text actually in the field. For a value of 100 or more that index exceeds the field's length, and setSelection probably throws. Using binding.multipleInput.getText().length() always matches what is really there, and it is correct whether or not the watcher changed anything.

In the branch that tints labels with R.color.textSecondary, confirmButton.setTextColor receives R.string.confirmLabel, a string resource id passed where a color int is expected, so the color is effectively arbitrary. It should resolve R.color.textWhite through ContextCompat.getColor like the neighbouring calls. Tests should pin down that the watcher clamps to the new limit on setAmount, that setMultiple with a value such as 100 leaves "10" with the cursor at the end and no exception, and that the button text is white in that state.